The prompt storage layer is inconsistent across the view models. The soft-delete field is called tag in one place and deleteTag in another, DAO methods are named differently per screen, and the editor's delete removes a prompt outright instead of moving it to the trash. The trash screen should keep working against one consistent storage API. Its list, restore, empty-trash and permanent-delete actions should behave as before, and a Robolectric test should be able to exercise them.

TrashViewModel gets its PrompterDao through a lazy AppDatabase.getDatabase(BaseApplication.instance).prompterDao() call and builds prompterList from getDeletedPrompters(). Restoring sets tag = 0 and calls updatePrompter. Emptying the trash passes the cached list to deletePrompters, and single deletion uses deletePrompter. The DAO and entity are being unified: the accessor becomes a property, the application reference is sInstance, and the entity (now model.EditingDraft) names the trash marker deleteFlag. The DAO methods become observeDeleted, update, deleteAll and deletePrompt. I only rename calls here rather than rethink behaviour, so the trash semantics stay the same: a flag of 0 restores and a hard delete removes.

MainViewModel and EditingViewModel move to the same names. EditingViewModel also switches from delete to update with deleteFlag = 1, so its prompts land in the trash. Emptying the trash still reads prompterList.value, which stays null until the list has been observed. I'm keeping that as is, and it probably deserves its own look. A test should check that a prompt flagged 1 appears in prompterList, that restoring drops it from there and returns it to the main list, and that deletePrompter removes the row entirely.